When an owner shares a profile with a friend, their own profiles tab gives no sign that the profile is shared. Their device list gives no such sign for shared devices either. The profile tile and the device row should each carry a status noting that it is shared to a friend. Separately, deleting a profile should also remove the reports recorded against it, so that no data is left behind pointing at a profile that no longer exists.

Two gaps come together here. First, the profile tiles in the main activity's profiles tab (the rv_prf box inside MainActvtV1) don't reflect outgoing shares. Once the share dialog's 发送 succeeds and server.profileShares has an entry, the owner still sees nothing on the tile. The device list has the same gap. I want the tile's tv_status to read 共享给朋友 and the device row's tv_shareinfo to read (共享给朋友). Both should be driven from the share data and not from local state. That way the label is still there after reopening MainActvtV1, which is what the tests do. The adapters and probably the list models need to change. Someone still has to check where each list gets its share information.

Second, deleting a profile should cascade to its reports. The test fake server and, I expect, the real backend contract need to drop reports whose profile matches when the profile goes. Leaving orphans and filtering them at read time would be the other route, but that leaves dead rows for every consumer to handle. In the delete test I add a device and a report tied to the profile, with a time window ending a minute before now. After the delete confirms, I assert that server.reports no longer holds that report. For the share labels, the tests open a fresh MainActvtV1, select tab index 2 for profiles, and wait for the exact label text. Exact text matters because both strings are user-visible.